The binding class for the map layout, `layout_show_map`, is named `MapControlsBinding`, which does not match its layout. That makes it hard to tell which layout each screen inflates. Every place that shows the map dialog should use a binding named after the layout, so the code reads consistently.

Right now `ASDetailActivity.showWorkLocationDialog` calls `DataBindingUtil.inflate<MapControlsBinding>` with `R.layout.layout_show_map`. The work-detail click listener and the inspection submit listener do the same kind of thing through `MapControlsBinding.inflate`. The abstract binding class carries the controls name, but its implementation is `LayoutShowMapBindingImpl` and its `inflate` methods point at `layout_show_map`. That mismatch between class name and layout is the whole problem. I'm renaming the abstract class, its constructor and both static `inflate` overloads to `LayoutShowMapBinding`, so the base and the Impl agree and the name follows the usual layout-derived convention.

Each caller then only needs its import and type reference updated. The fields `mapView`, `btnAction`, `fabAdd` and `fabSave` keep their names, so `mapBinding.mapView` and the rest of the dialog code stay as they are. I still need to search the project for any leftover `MapControlsBinding` references.

The student admission form binding is being renamed the same way, to `StudentApplicationFormBinding`. There is no behaviour to test. A build that compiles, plus opening each map dialog once, should be enough.